The base activity's helper methods are being renamed across the app, so the keyboard-hiding helper is now called differently. ManagerMembersActivity still calls the old helper, and its static launcher is named `launchWithType`, unlike other launchers. The screen should compile against the renamed base class and use a conventional launcher name.

ManagerMembersActivity extends BaseActivity. Its search button's click listener calls `hideSoftInput()` before `performSearch()`. The base activity's helpers are getting new names: `hideSoftInput` becomes `hideKeyboard`, and the sibling activities also move from `showLoading` to `showDefaultLoading` and from `showNetError` to `checkNetwork`. So this file has to follow or it won't build. The one call here only needs the new name. The order stays the same: hide the keyboard, then search.

I'm also renaming the static `launchWithType(Context, int, boolean)` to `start`. Its body stays as it is: it builds the intent with `key_type` and `key_is_md_daily`. Every caller of `launchWithType` needs updating, probably in a manager dashboard screen. I'll search the project for them. A compile of the whole module is the real check, plus a quick manual tap on search to confirm the keyboard still closes.